Image picking on the profile settings screen, topic creation and account deletion all rely on bare request-code numbers: 1000, 1001, 1002 and 9009. These are scattered through three fragments, and the same meaning is repeated in several places, so nothing ties a request to the check that handles its result. If one copy is edited and another is missed, permission or picker results will be silently ignored. I want these codes defined once and referred to by name everywhere, with no change in behaviour for users. The comments that currently quote the raw numbers should stop doing so.

In the profile settings fragment, two taps share one flow. Tapping the cover sets mRequestCode to 1000, and tapping the avatar sets it to 1002. Both then either request READ_EXTERNAL_STORAGE with code 1001 or go straight to pickImageFromGallery(mRequestCode). onRequestPermissionsResult matches 1001 and reopens the picker using the stored mRequestCode. Later, once the path is resolved, a when on mRequestCode sends 1000 to updateCover and 1002 to updateAvatar. The create topic fragment also requests its permission with 1001. The delete account fragment starts its mail and subscription intents with 9009 and ends the deletion in onActivityResult when 9009 comes back.

The problem is not a bug today. The meaning of each number lives only in its repeated literal and in comments that quote it. The requester and the result check are separate call sites, and often separate callbacks, so changing one literal without the other would quietly break the flow. A reader also has to work out that 1000 and 1002 are picker selectors while 1001 is a permission request.

I will refer to these codes through com.vw.raspberry.Constants as COVER_PICK_CODE, AVATAR_PICK_CODE, PERMISSION_CODE and DELETE_ACCOUNT_CODE. I still need to look at whether that holder already exists or needs creating, and I will declare the values there as const val. A shared holder suits this better than a private companion object in each fragment, because PERMISSION_CODE is used by two fragments and the codes belong together. I am not merging the cover/avatar selection into the permission code, and I am not replacing mRequestCode with an enum. Its value is probably also passed on by pickImageFromGallery, which I still need to check, so it has to stay an Int.

Edge cases come down to keeping the values and distinctions intact. I will keep the values as they are now: 1000, 1001, 1002 and 9009. COVER_PICK_CODE and AVATAR_PICK_CODE must stay different from each other, or the when would send both picks to the same update. Reusing PERMISSION_CODE across fragments is fine, because each fragment gets its own permission callback. The when branches work with named values in Kotlin either way, though const val keeps them plain compile-time ints. Leaving mRequestCode at 0 before any tap still matches neither branch, as it does now.

Every literal occurrence has to change together. In the profile fragment that means the two assignments, the two permission requests, the permission result check and the two when branches. It also means the single permission request in the create topic fragment and the three startActivityForResult calls plus the onActivityResult check in the delete account fragment. I still need to check pickImageFromGallery and any onActivityResult in the profile and topic fragments for further bare 1000/1002 literals. The comments should then name the codes instead of quoting numbers, including the KDoc on mRequestCode.

A test should pin the routing rather than the numbers. Tapping the cover and finishing a pick should call updateCover, and tapping the avatar should call updateAvatar. A granted permission result with PERMISSION_CODE should open the picker for whichever image was tapped, while a denied or empty result should not. Returning from the support or subscription link with DELETE_ACCOUNT_CODE should call endDeleteProcess.